UserRelationActivity does not compile. Its import points at `com.urls.ApiPaths` when the package is `com.Urls`. The two Glide avatar loads for agent users call a method `do__4` that Glide's request builder does not have. The blurred avatar should be applied through the normal request-options call so that the screen builds and agent users see their blurred avatar again.

Two problems block the build in this activity. The `ApiPaths` import uses the package name `com.urls`, but the package is `com.Urls`, so it does not resolve. Both avatar loads for users whose `getAgent_id()` parses above zero chain `.do__4(avatar.createBlurOptions())` between `load` and `into`. The name is unclear, and Glide's `RequestBuilder` exposes `apply(RequestOptions)` for that step. The other path, `GlideUtils.loadRoundedImage`, is fine and stays as it is. I am fixing the calls in place rather than moving the blur into a helper like the rounded loader. Other holders in the project already use `load(...).apply(...).into(...)`, and a direct `apply` keeps the blur options with the view that builds them.

Other classes have the same broken names. Those include the ViewBinding click overrides, the `Utils` finder calls and `case__2` in place of `asBitmap`, and they are being fixed alongside this one. I still need to check that `createBlurOptions()` returns a `RequestOptions` that `apply` accepts. A check should compile the activity and confirm that the agent branch loads the blurred avatar in both list item types.